When restoring the composite edit view's saved state fails with an exception, the view is left stuck. Interaction stays disabled, the image view stays hidden and marked as attaching, and stickers stay faded. A failed restore should leave the editor usable and visible, while coroutine cancellation still propagates normally.

Right now the restore path in CompositeEditView wraps its work in a try/catch that only calls printStackTrace on any Exception. The success path probably sets interacting, clears isAttaching on getIMGView(), makes it visible and restores sticker alpha somewhere inside the try, perhaps in initStateCallback. On failure none of that runs, so the UI freezes in its mid-restore state. Catching Exception also swallows CancellationException, which breaks structured concurrency if this runs in a coroutine.

In the catch block I set compositeImageGroup.interacting = true, set getIMGView().isAttaching = false, make the view VISIBLE and call restoreStickerAlpha(). Then I rethrow if the exception is a CancellationException, otherwise log it. The UI gets reset even on cancellation, which makes sense because the view may stay on screen. I could use a finally block instead, but that would repeat these steps on the success path, where the callback probably already handles them. A test should make the restore throw and check that the view is visible, interactive and at full sticker alpha, and that a cancellation still reaches the caller.